The user row model used by chat settings has misleading field names. The boolean rendered from a member's status is called "highlighted" but carries a do-not-disturb flag, and the status and avatar fields are vaguely named. The fields should say what they hold so UI code reads the right thing.

ChatSettingsViewModel builds UserUiModel in two toUserUiModel overloads. The first takes a UserModel and an isYou flag and fills eid, name (with the "you" suffix), avatarUrl, jobTitle and isExternal. The second takes a Triple of UserModel, Status and Boolean and passes the Status into accountStatus and the Boolean into isHighlighted. That Boolean probably means do-not-disturb, so "highlighted" hides its meaning, and "accountStatus" hides that it is presence. UserUiModel's parameters are being renamed to avatarUri, onlineStatus and isDnd, so this file only needs its named arguments updated. The values stay the same: user.avatarUrl still feeds the avatar, and isExternal is still compared with true.

I am renaming at the model rather than adding comments, because every consumer, such as adapters and layouts, should read the intent from the field names. Those consumers still need a look. The first overload never sets status or DND, so I need to confirm that UserUiModel still defaults onlineStatus and isDnd. A test should pin the mapping: the Status lands in onlineStatus, the Boolean in isDnd, and avatarUri equals the user's avatarUrl.